ChangeStore does not build against the project's current SQLDelight setup. It imports things that do not resolve: kotlinx.coroutines.flow.p, queryflow.flow, transaction.transactionWithContext and Dispatchers.b(). It also takes a ResidentialDatabase and casts it to AppDatabase at every call. The store should work directly on the generated database type with the standard SQLDelight coroutine extensions. Inserts and deletes should still run in one transaction off the main thread, and the observed list of entries should still skip duplicate emissions.

Today ChangeStore holds a ResidentialDatabase and casts it to AppDatabase to reach lantaZoQueries. It wraps writes in a transactionWithContext helper and reads through a .flow property, a mapToList from a queryflow package, and an operator called p(). The dispatcher comes from Dispatchers.b(). It is unclear what p() and b() are, and none of these imports match anything the project builds against now. The intent is clear, though. Writes should run in a transaction on a background dispatcher, and the read side should be a Flow of LantaZoEntity lists that skips repeated values, so I read p() as distinctUntilChanged.

My plan is to take Database2 in the constructor and use Dispatchers.IO. For writes, I'll wrap database.transaction inside withContext(backgroundDispatcher) instead of keeping a custom helper. For reads, I'll use app.cash.sqldelight.coroutines asFlow and mapToList. The generated queries appear to sit directly on Database2 (updateLantaZo, deleteLantaZo, getCustomerSystems), so the casts go away. The read query changes from queryLantaZoRecords to getCustomerSystems. I still need to confirm that getCustomerSystems selects the same rows and maps to LantaZoEntity. The parameter order of updateLantaZo also needs checking, since the comment says lantaZoId comes last and it must match the .sq file.

Edge cases: an empty delete list runs an empty transaction, which does no harm. flowOn plus mapToList on the same dispatcher is redundant but harmless. Any code that constructs ChangeStore has to pass a Database2 now, and the DI wiring will need updating. Tests should cover three things. First, insertEntries writes every field in the right column order. Second, deleteEntries removes only the ids it is given and treats an empty list as a no-op. Third, observeEntries emits again after a write but not when the data is unchanged.